In the refund order detail dialog, the view fields are named after the layout ids they are bound to, not after what they show. etType holds the unit price, etPrice the refund quantity, etStock the refund amount, and tvDetail the consignee phone. Anyone reading setData is misled, and the doc comment has to explain the mismatch. The fields should be named for what they display, with no change to the layout or to what the dialog shows.

Today the dialog binds et_type, et_price, et_stock and tv_detail through @BindView into fields named etType, etPrice, etStock and tvDetail. setData writes the first article's price into etType and the refund article number into etPrice. It writes the refund amount into etStock and the consignee phone into tvDetail. The names look like leftovers from a product-edit form, and the Javadoc on setData warns about this along with the get(0) access. The readable fix is to rename the Java fields to tvUnitPrice, tvRefundNumber, tvRefundAmount and tvPhone. The "tv" prefix fits, since they are all TextViews.

I could also rename the view ids in the XML, but that touches the layout file and maybe other code that uses those ids. I'm keeping this to the one class: the R.id references stay as they are. The comment then needs to name the ids rather than the fields, because the mismatch now lives only at the id level. I still want to search the project for any other use of these ids before deciding whether to rename them later. Since only fields change, behavior stays the same, including the get(0) access that throws on an empty article list. That is noted in the comment and stays outside this rename.

Nothing outside this class should refer to these private-ish fields, though I'll check the build after renaming. There is no logic to test here. A quick check that the dialog still shows price, quantity, amount and phone in the same places is enough.